The popup code in the spots map overlay is cluttered with casts that add nothing. The overlay is already typed to SpotPlaceItem, yet the code that builds the cluster and single-spot popups casts `place` to SpotPlaceItem again and again. This happens when collecting spot ids, setting the title, and toggling the pinned state. The pixel offset used to centre the map also carries an int cast that does nothing. This noise makes the popup logic hard to read and draws compiler or IDE warnings. Please tidy it up without changing what the popups show or do.

The popup-building part of SpotsItemizedOverlay has two branches. In the cluster branch, the click listener builds a long array of spot ids from `clusteredPlaces` and starts SpotInfoActivity with "spotIds" and "categoryId" extras. The same id array is built again to compute the title through `getSpotCount`. In the single-spot branch, the code wraps `place.id` in a one-element array for both the intent and the title. It also reads `pinned` to pick the pin icon, and the pinner click handler calls `markAsPinned` or `unMarkAsPinned` with the id. Every one of these accesses is written as `((SpotPlaceItem) place).something`.

That cast looks like it is doing nothing. The class extends ItemizedOverlay<SpotPlaceItem>, and nearby lines already read `place.title` and call `clusterMarker.markAsPinned(place.id)` without any cast. So `place` is probably already declared as a SpotPlaceItem, most likely a final local so the anonymous listeners can capture it. I'll confirm the declaration before relying on it. If `place` were a supertype, then `clusteredPlaces` and `pinned` would not resolve without the cast, and the compiler would tell me at once. There is no runtime risk either way. A cast to the static type of the expression is a no-op, and removing it cannot change which field is read or add a ClassCastException path.

I'm removing the casts instead of pulling out a local `SpotPlaceItem spot = (SpotPlaceItem) place;`. That local would only be worth it if the static type really differed, and it would add a second name for the same object inside code that is already nested in anonymous classes. Since `place` already has the right type, dropping the casts is the smallest readable change. The duplicated id-array loops, one in the listener and one for the title, could be merged into one array. That is a separate refactor and it changes when the array is built, so I'm leaving the structure as it is and keeping this change purely cosmetic.

The second cleanup is in the map-centring code. There, `tPoint.offset(0, -(int) (height / 6))` casts the result of an integer division. Because the division result is passed straight to `offset`, which takes ints, `height` is probably an int already. In that case `height / 6` is already an int, truncated toward zero, and the cast is redundant. Removing it keeps the same truncation, so the comment's example still holds: on an 800px screen the offset stays 133px. If `height` turned out to be a float or long, removing the cast would not compile. I'll check the declaration rather than assume.

The edge cases are the ones the code already has. An empty `clusteredPlaces` gives a zero-length array in both the old and new forms. A null `clusteredPlaces` throws in both forms too. The anonymous listeners still capture the same `place` reference, so pinned-state toggling behaves the same. No other code needs to change, because no signature, field or resource is touched.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test should confirm that the intent from a cluster popup carries a "spotIds" array whose entries match the ids of `clusteredPlaces` in order, and that a single-spot popup carries just that spot's id. It should also confirm that tapping the pinner flips between `markAsPinned` and `unMarkAsPinned` based on `pinned`. A check that the projected target point is shifted up by `height / 6` pixels, truncated, would pin down the offset change.